If a game ends with a new high score and the player leaves the name prompt without entering a name, the name-entry request carries over. The next game then asks for a name that belongs to the previous game. Each new game should start without a pending name request.

In GameCanvas, the reset that runs at the start of a game clears turnCounter, airborne and roundOver, but it leaves the static needsNameEntry alone. When a high-score game ends, needsNameEntry is set. If the player then backs out with key -7 instead of finishing the name, the flag stays true into the next play. The fix is to clear needsNameEntry in that same reset, next to the other per-game state. That is the place every new game already goes through. Clearing it at each exit from the prompt would be harder to keep complete, because there is more than one way out.

I am extending newHighScoreAsksForANameAndShowsTheTable to play twice. Each pass asserts that needsNameEntry is false right after play(2, 1), and true again after the high-scoring throw and the five missed lives. After the first game the test presses -7 to leave the prompt unfinished. The second game then goes on to the existing name entry and table checks, so the normal flow is still covered after a reset.